The UI tests step from screen to screen by taking the intent one activity starts and building the next activity from it by hand. Each screen then lives on its own, not inside a shared app-like activity stack. Returning to the single-task MainActivity, and getting it as a new intent, is not modelled as it is in the app.

Tests should follow a user's path through one stack of started activities, belonging to the logged-in test user. The booking, place-map and booking-list flows in this test should then open their next screens the way the app really does.

This booking test imports the static LoggedIn.next and calls it to get the calendar, the remind-info screen, the place map and the booking list after a click. The old logIn in LoggedIn read the started intent from the login activity and built MainActivity through a Robolectric ActivityController kept in a field. The static next probably worked the same way for other screens. Every screen is therefore a separately built activity, with nothing tying them together. A flow that comes back to MainActivity cannot reach the existing main instance as a new intent.

I am moving activity launching onto a host object owned by each LoggedIn. In logIn, the host starts LoginActivity, and next becomes an instance method. It waits, through the static waitFor, until the host reports an activity opened from the given one, then casts it to the requested class. Because next now needs the user's host, it cannot stay static. I could have kept a static next backed by one shared, global host, but then launched activities would outlive a test and leak into the next. Tying the host to the LoggedIn instance means its lifetime follows the try-with-resources block. So here I drop the static import and call u.next at each site. The private bookList helper already takes the LoggedIn, so it uses u.next(u.main, BookList.class). waitFor stays a static import, since it does not depend on the user. The exam-course and cancel-booking tests need the same edit.

Each call now blocks until the expected screen appears, and fails with "timed out" if it never does. A wrong screen fails on the cast rather than on an intent comparison. The tests should check that each click lands on the expected class: bookMainActivity from the list, SelfhelpTestRemindInfo from the calendar, and BookPlaceMap from the place image. After that, the existing assertions on the list, the calendar and the map should hold as before.